The control screen has no tests against the loopback camera. The goal is to cover taking a photo, starting and stopping a recording, a recording started on the camera itself, and the resolution menu. These tests have to open the control screen the way a real user reaches it, by tapping Connect on the start screen. Waiting in tests also has to let timed UI work, such as the shutter sound, delays and re-enabling the shutter, actually finish instead of hanging.

Right now the loopback rule starts the fake camera, sets the host property and joins the phone to the camera's Wi-Fi. Its waitFor helper spins the main looper with idle() until a condition holds, for at most ten seconds, sleeping 20 ms each turn. idle() only runs work that is already due. Under Robolectric's paused looper, the scheduler clock never advances, so anything posted with a delay stays stuck. Shutter re-enabling after a capture probably depends on such delays, and so does the completion callback from the shutter sound's MediaPlayer. A test waiting on shutter::isEnabled would simply time out.

To fix this I'll have waitFor call idleFor with 20 ms instead, so the looper's clock advances by the same 20 ms the real thread sleeps and the two roughly keep pace. The shutter sounds also need a length, or ShadowMediaPlayer complains about unknown data sources. So in the rule's setup I register a media info provider that reports 100 ms of playback and no preparation delay. That means the sound finishes after a few waitFor turns.

The control screen needs the exact intent that the launcher builds after connecting. I add a connect() method that sets up LauncherActivity, clicks btn_connrction, and waits until the shadow reports a next started activity, then returns that intent. Tests build CamControlActivity from it. Tests should check the shutter mode, that photo and video files land on the camera with the right extensions, that the REC label shows, that the media library button is disabled while recording, and that a record press on the camera itself is mirrored on screen.